When a message contains an @-mention whose embedded data is malformed (not a JSON array, first element not an object, or missing "nickname" or "uri"), parsing in AtUtil throws and the whole text fails to render. That one bad mention should instead show as its original text while the rest renders normally.

Right now, for each regex match, AtUtil takes matcher.group(1), builds a JSONArray from it, and turns element 0 into a JSONObject. Then it calls getString("nickname") and later reads "uri". Any of these org.json steps can throw a JSONException, and nothing catches it. So a single bad mention aborts the method, and every other mention in the string is lost with it. I'll wrap the parse in a try that catches JSONException and continues the loop. Inside the try I also read "nickname" and "uri" up front, so a missing key fails there and is handled like any other bad input, instead of throwing later, partway through building the output.

I'm skipping the match rather than inventing a placeholder user. Because `end` isn't advanced for a skipped match, the next substring(end, matcher.start()) should carry the raw bracketed text through unchanged. I should check that the tail handling after the loop does the same when the last match is the bad one. A test should cover a string with one valid and one malformed mention, confirming the valid one still links and the malformed one's raw text appears verbatim. It should also cover an object missing "uri".